The OtherSiteTest class has two transfer tests that each spell out the same six-step flow: search for courier 王五 in SearchSiteCoderAct, wait for the courier tab to read "业务员(1)", tap the first row of the CourierListFragment list, and confirm the dialog. One test is the single-order transfer and the other goes through DistributeOtherSiteAct. The duplication makes the tests hard to read, and any change to the search or confirm steps has to be made twice. Each test should state the shared "transfer to 王五" step once and keep only what is specific to its own scenario.

Right now the single-order test opens SearchSiteCoderAct with an OrderId extra. The test that starts from DistributeOtherSiteAct reaches SearchSiteCoderAct through Screen.started(). After that, both run the same block: set "王五" into et_search, click btn_search, and use Screen.until to wait for tv_courier_tab to read "业务员(1)". Then each loops over the support fragments, finds the CourierListFragment, clicks child 0 of lv_list, and clicks btn_pos on ShadowDialog.getLatestDialog(). The only differences come afterwards, in the assertions: one waits for the "转单成功" toast, the other waits for order 10002's AssignManCode to become courier03.

I plan to pull the shared block into a private static helper in the test class, next to the existing list-click helper, that takes the SearchSiteCoderAct. Each test then becomes "open search, transfer to 王五, assert". I keep the assertTrue on the tab text inside the helper. That way a search that never returns the courier still fails at the same point, not later as a null child or a missing dialog. The helper declares throws Exception, probably because Screen.until can throw; the test methods already declare it.

The CourierListFragment refactor moves the shared dialog logic into confirmTransfer. Both the onItemClick path and the row view's own click listener go through it. The test clicks the row view directly, so it uses the row listener, and the hunk there ends before the listener body is complete; I should check that it now just calls confirmTransfer. The helper doesn't care about that detail either way, because it only needs the dialog that the row click produces. If orderId and orderIds were both empty, no dialog would appear and getLatestDialog would return a stale or null dialog. Both callers supply an order, so that case doesn't arise here.

The tests don't change in what they assert: single-order transfer still checks the toast and that 10001 is assigned to courier03, and the distribute flow still checks both 10002 and 10001. The helper's wait on "业务员(1)" pins down that the search result has exactly one courier before the tap, so clicking child 0 is unambiguous.